The video play screen loads its cover image through a different path than the rest of the app, using calls whose meaning is unclear. It should load through the app's shared image loader and keep its current look: a cross-fade, a centre crop, and the app icon as placeholder.

Right now VideoPlayActivity gets the cover with Glide.with(context).load(videoEntity.getBackgroundUrl()) and then calls h(), b() and c(R.drawable.icon_app) before into(iv_background). Those single-letter calls say nothing about what they do. JustFullScreenVideoPlayActivity builds the same chain through h_2, which is just as unclear. Other screens load images through ImageHelper. I want every screen to go through ImageLoader. Reading h, b and c as crossFade, centerCrop and placeholder matches how the full-screen player is being rewritten alongside this screen. The cover stays over the player until the play button hides it, so how it looks matters.

ImageLoader.display(url, view, null, null, false) does not clearly let me set a placeholder or a crop. So I am giving ImageLoader a with(Context) that returns its application-wide RequestManager, and here I build the same readable chain. A side effect is that the request probably follows the application rather than the activity lifecycle, which is worth checking. A null or empty background URL should still show icon_app. A test should check that iv_background shows the placeholder first and then the cropped cover.